Some song kinds, namely CCMixterBean, FreeMp3Song and Share4Model, cannot reliably round-trip through a Parcel. They either lose their own fields or come back as the wrong class. Every Song subclass passed between components should survive parceling intact, and the parcel test should cover these kinds too.

The parcel test builds one instance of each listed song kind and fills every declared field up the class hierarchy. It then expects to get back the same kind with every field intact. CCMixterBean, FreeMp3Song and Share4Model are not in that list, so nothing checks them. Without their own CREATOR and Parcel constructor, unparceling them probably falls back to the base Song behaviour. That would hand back a plain Song, and for CCMixterBean and FreeMp3Song it would drop downloadurl and songimages.

Each class needs a protected constructor that calls super(in) and then reads its own fields, in the same order that writeToParcel writes them after the super call. Each also needs a CREATOR. Share4Model adds no fields, so it only needs the constructor, the CREATOR and an explicit no-arg constructor. The test uses getDeclaredConstructor().newInstance(), so a no-arg constructor must still exist after a Parcel constructor is added. That is probably why Share4Model declares one. For CCMixterBean and FreeMp3Song I still need to check that one exists. Adding all three to the test array makes the test check the class identity and the field values.